The shared result and error helpers in the base Android view model are too strict about types, and subclasses struggle to call them. A nullable `ApiModel`, a model whose payload type is nullable, or a `MutableLiveData` typed as a supertype such as `MutableLiveData<Any>` is rejected at compile time. Call sites fill up with casts and `!!`. The helpers should accept these shapes while keeping today's behaviour: post on code 1, throw on code 0 with a convertible message, toast otherwise. Callers also expect the helpers to be reachable under the names they already use, such as `postResult`, `handleResult` and `handleError`.

Today `handleApiModel` takes a non-null `ApiModel<T>` and a `MutableLiveData<ApiModel<T>>?`. `handleApiPair` and `handleKotlinPair` take pairs of exactly `ApiModel<T>` and `S`, and `postErrorTo` takes a `MutableLiveData<Throwable>?`. All of these posting parameters are invariant. So a live data declared as `MutableLiveData<Any>` or `MutableLiveData<ApiModel<*>>` cannot receive a result, a nullable response cannot be passed at all, and an `ApiModel<Foo?>` does not match `ApiModel<Foo>`. The behaviour is fine; only the signatures get in the way.

My plan is to widen the inputs with variance rather than add overloads per shape. The data side becomes `ApiModel<out T?>`, nullable for `handleApiModel`. The sink side becomes `MutableLiveData<in ApiModel<T>>?` and `MutableLiveData<in Throwable>?`, so any supertype sink works. Posting then needs a cast from `ApiModel<out T?>` to `ApiModel<T>`. Generics are erased, so the cast never fails at runtime, and I'll mark it with `@Suppress("UNCHECKED_CAST")`. The honest consequence is that an observer typed on `T` may now see a null payload where before the caller had to prove it non-null. For the pair helpers I widen the input pair the same way. I keep the `successObs` type unchanged because those observers are typed on the exact pair.

Null handling in `handleApiModel` uses safe calls. A null model has `data?.code == 1` false, so nothing is posted. Its message is passed as null into `ErrorUtils.toThrowable`, and I still need to check that this accepts a nullable string; the current call sites suggest it might. If a throwable did come back, `data?.code == 0` would be false, so it would take the toast branch rather than throw. The existing behaviour stays as it is for a real model. A code-1 model whose message is convertible still posts and then also toasts. Code 0 with a convertible message still throws to the caller.

For the alias names, I add thin delegating functions: `postError`, `handleError`, `handleResult`, `postApiResult`, `postResult`, plus a pair overload of `postResult` that forwards to `handleKotlinPair`. The one-argument `handleError(throwable)` delegates to a one-argument `postError`. I need to confirm that one exists in the class before relying on it. I also want extension forms, `throwable.postErrorTo(data)` and `model.handleApiModel(data)`. On the JVM these compile to the same signatures as the member functions they mirror, a receiver parameter followed by the live data. So they need `@JvmName` (`postErrorToData`, `handleApiModelTo`) to avoid a platform declaration clash. Inside the extensions, the calls must resolve to the two-argument members and not recurse. Overload resolution picks the member taking explicit arguments, but I'll double-check each one.

No other files need edits, since every existing call site only gets more permissive. I should still confirm that no subclass overrides these functions with the old parameter types. The class is `open`, but the functions are not marked `open`, so that is probably fine.

Tests should pin down several cases. A null model posts nothing and does not throw. A code-1 model posts into a `MutableLiveData<Any>`. A code-0 model with a convertible message throws. `postErrorTo` delivers the user exception to a supertype sink even when the toast is throttled. The `postResult` pair overload posts a code-1 pair through to `successObs`. A compile-level test that the extension forms and aliases resolve without ambiguity would also catch clash or recursion mistakes.